In the expense payment slip edit dialog, when saving a row fails with an exception (for example from updateRow), the error only goes to the console. The dialog stays open with no feedback, so the user can't tell the save failed. They should see an on-screen failure message with the error detail.

Right now the save handler builds `cols` from the row data and the input fields and, if `checkInput(cols)` passes, calls updateRow. The dialog closes only when updateRow returns true. The `checkInput` and updateRow calls are wrapped in a try/catch whose only action is `System.out.println` with the exception message. A thrown exception therefore leaves the dialog open and silent. The user probably clicks again or gives up, not knowing why.

I'll keep the console print for diagnostics and, in the same catch, show a message through the existing `Msg.msg(this, ..., 100, 0)` helper. The text will be a Thai "save failed" string converted with `M.stou`, plus `e.getMessage()`. I'm assuming those argument values match how the helper is used elsewhere, which I still need to check. `getMessage()` may be null, so the text could end in "null". That's acceptable, but worth knowing. A false return from updateRow is a separate path and is left alone here. A test should force updateRow to throw and confirm the message appears while the dialog stays open. I'll also update the comment, which currently says the user sees no message.